The activity and fragment base classes each carry their own copy of the one-shot location logic. Each keeps its own listener, timeout handler and stop routine, and the fragment borrows a static helper from the activity. Because the two copies have drifted slightly, a fix made in one can easily miss the other. I want one shared implementation of "locate once, report success or error, give up after the timeout, cancel on destroy". Both base classes should keep calling getLocaSucc and getLocaErr exactly as they do now.

Right now BaseFragment.getLocation stops any previous request and then calls BaseActivity.requestLocation with a GpsLocationUtil.GpsListener. If that returns null (no fine-location permission or no provider), it calls getLocaErr. Otherwise it posts a 15-second timeout runnable on its own Handler. stopLocation removes the runnable and unregisters the listener through the LocationManager of the activity's application context, guarded by getActivity() != null. BaseActivity has a near-identical copy whose stopLocation has no activity guard. So the fragment reaches into a package-private static on the activity, and the state machine exists twice.

I'll pull the whole thing into one package-private helper that owns the Handler, the LocationManager, the listener and the callback. It will expose start(context, callback) and stop(), and the callback will have onLocated and onError. Both base classes just hold an instance, call start in getLocation and stop in onDestroy. I prefer this to keeping requestLocation static with each class owning its timeout, because the timeout and unregister bookkeeping is exactly the duplicated part. The helper keeps the LocationManager it got from the application context. That removes the fragment's dependency on getActivity() in stop, so stop works after detach too. This should also leave nothing in either base class using GpsLocationUtil, so its imports go; whether anything else still uses it needs a look.

Edge cases to keep: start must call stop first so a second request cancels the first. On a fix, the listener stops before calling onLocated so the timeout can't fire afterward. The timeout stops and then reports onError. A missing permission or provider reports onError synchronously, with no listener registered. A test should pin these down: a fix within 15 seconds gives exactly one success and no later error, a timeout gives exactly one error, and stop in onDestroy prevents any callback.